The configuration class that extends Properties has to build and run on an older Java release that has no try-with-resources. Loading and saving the configuration file should behave as it does now: warn on read or write problems, and always close the file.

Right now the load path returns early if the filename is null or the file does not exist. Otherwise it opens a FileInputStream in a try-with-resources, calls load, and logs a warning through _logger on IOException. save() does the same with a FileOutputStream on _filename and calls store with a "Saved by" comment built from Version.getAppName(). Try-with-resources is Java 7 syntax, so the class will not compile for the older target. Other files probably need the same rework.

I'll declare each stream as null outside the try, open it inside, and close it in a finally block guarded by a null check. The guard covers the case where the constructor itself throws. A failure on close is swallowed, because the load or store has already finished or already been logged, and a second warning adds little. One difference: try-with-resources would report a close failure as a warning, and now it is silent. A test should check that a missing file does nothing, a valid file loads, save round-trips the values, and an unwritable path logs a warning rather than throwing.